The bug form's "attach video" option does not lead to a recording. Tapping it should ask for screen-capture permission and close the form. Once permission is granted, a recording button should appear on the app's next resumed screen, and tapping it should start recording. Stopping should reopen the form with the video attached and uploaded with the report. The button should then go away and the recording service should stop. Users expect video attachments to work end to end.

Right now BugPlugin.c only stores the request in lastRecordingRequest, and nothing creates a recording button. In init, the subscriber on the alt bus reacts to a RecordingEvent of type 1 by calling TaskCallback.openVideoReport with the uri. It never hides a button and never stops the recording service. A granted projection has no route back into the bug module, so the only way a recording happens is by starting ScreenRecordingService directly. I need a handler registered in RecordingEventDispatcher.handlers under "SendDataToRecordingService" (b_2) that hands the grant to c. In c, if no button exists yet, I create a ScreenRecordingController on RecordingStateHolder's instance and subscribe it to events, so it appears on whichever activity resumes next. I keep it in a static volatile recordingButton because the service needs to find it: when recording starts, the service sets the button's tracker to its RecordingHandle so the button's stop ends that recording.

Edge cases: the null check keeps a repeated grant from creating a second button. When the finished-recording event arrives, I reset the button, set recordingButton to null so the next recording starts fresh, and call wb.d_2.a().b() to stop the service. Other changes go with this: the fragment's video option launches RequestPermissionActivity with isVideo and finishes its activity, and the activity dispatches the grant. The test should drive the full path: the sheet's video option, a faked projection grant, the button tap, the stop, and then the reopened form with the video uploaded.